In the live room screen, two things go wrong around the moment a user enters a room. If they type a message and press send before the chat service has joined the room, the message should not go out and be lost quietly. It should not be stored either, and the user should be told the chat room is still connecting. Also, a newcomer sees the room's earlier messages only once the chat room hands them over on joining. They should appear as soon as the screen opens, from the backend's kept history. Once the join delivers the same messages, each should still be listed only once.

Today the room test's enterRoom helper opens the room from the discover tab and then calls runChatService and waits until GroupStatusManange reports live204 as logged in. So every check after it runs against an already joined room. The test never covers what the screen does in the gap before the join, which is exactly where a real user can act first. Sending and history in that gap are what I want to define and pin down.

For sending, the screen should check whether the room is joined before it sends anything. If it is not, it should leave the message unsent and unstored and show the toast "正在连接聊天室！". The join state is probably best read from the same GroupStatusManange login status the chat service keeps, rather than from a separate flag on the activity. That keeps one source of truth. A flag on the activity could drift from what the service has actually done, for example after the service reconnects.

For history, the backend keeps the chat's messages and serves them through /livingRoom/query. The screen should fetch them when it opens, so a newcomer sees earlier talk right away. The catch is that joining the chat room also hands those same messages over, and they get stored as MessageInfo rows and update the SessionList entry. If the list simply appends both sources, every message shows twice. So the list needs to merge them. Something that identifies a message across both sources, probably its id or sender plus time, has to decide whether a row is already there. I still need to look at what the backend returns and what the chat history carries to pick a reliable key. Messages that are only in one source, such as the location message that arrives through the chat, must still show.

In the test, I move the joining out of enterRoom into a join helper that runs the chat service and waits for the login status. Each test then decides when the join happens. For user A, the test enters, types, sends before joining, and checks the toast through ShadowToast and that no MessageInfo is stored. Then it joins, and the existing send checks follow unchanged. For user B, the test first waits until the list shows "【妈妈A】:大家好，今天做风筝(" before any join, which proves the backend history is used. Then it joins and waits for the two stored messages, and the existing SessionList assertions follow.

Reading the list rows is needed twice now, so I pull it into a shown helper. It walks the adapter, keeps rows that have a name view, and joins name, content and map text into one line per message. That also drops the Adapter import. With that, the duplicate check becomes simple: after the join the shown text must split into exactly two lines and still contain "南京市鼓楼区少年宫". That pins both "stored" and "each shown once" without depending on row order.

Edge cases I keep in mind: the backend query may return nothing or fail. Then the screen should still work and rely on the chat history alone. Also, the history may arrive after the join has already filled the list, so the merge has to work in either order, not only backend-first. An empty message is still not sent after joining, and the existing test keeps covering that.